The tooltip contract for mark comment bubbles is inconsistent across the app. Adapters and delegates import the host interface from several different packages, call the show method by the name `showCommentBubble` with mismatched named arguments, and reach the mark text helpers through a `SpannableUtils` object. One adapter also rejects a null tooltip position. I want a single tooltip host contract that every mark, grade and update list shares, so the bubble code builds and behaves the same everywhere.

In this MarksAdapter, the comment bubble is shown by calling `tooltip.showCommentBubble` with named arguments such as `commentText`, `isUpperPart` and `markForegroundColorList`. The text comes from `SpannableUtils.buildMarkWithWeight` and `SpannableUtils.buildMarkDetails`. Other adapters pass different argument names to what is meant to be the same method, so the named calls can't all match one signature. The host interface itself is imported from `host`, `tooltips`, `tooltip` and `app.popup`. I'm settling on one interface, `app.tooltip.TooltipHost`, whose method is `showTooltip(view, text, isUpperPart, foregroundColor, backgroundColor, position)`, with the position nullable and defaulting to null. The mark helpers become top-level functions in `app.text`.

Here I switch the call to positional arguments. Named ones would tie every caller to the parameter names of one implementation, and `CommentBubbleRenderer` already calls its third parameter `bottomPopup`, not `isUpperPart`. The argument order stays the same, so nothing changes behaviourally. The weight rule also stays as it is: the weight is shown only when `weightFloat`, with null counted as 0, is above 1. Every implementer and caller has to move together, including the renderer override, both TooltipItemDelegates, GradeAdapter, and the diary MarksAdapter, where `TooltipPosition` becomes nullable. A test should check that the text, the upper/lower flag and both colours reach `showTooltip` in that order. It should also check that a null position is accepted.